The vehicle battery info creator no longer compiles against its collaborators. The view mapper, the capabilities provider, the vehicle status and its ZEV data now expose several members differently: some accessors are getter functions where they were properties, some are properties where they were functions, and the time formatter's parameter names have changed. The same adjustment is being made in other view models and services. I want this class to build again and to produce the same texts and the same visibility decisions as before for departure times, end-of-charge times and charge predictions.

This class builds the user-facing battery strings and decides when the charging prediction views appear. It joins a departure day and a formatted time with the mapper's separator. It checks whether the vehicle is on Star 3 or a newer architecture, or whether the departure-time mode is DISABLED, NO_VALUE or UNKNOWN. It hides views when the instant charge program is active. It picks the weekday source by star architecture when nextDepartureTime is invalid or not available. Every one of these paths reaches into collaborators whose shape has changed. The logic is fine. The references just don't resolve anymore.

From the updated declarations, the separator on the view mapper is reached through getSeparatorWithSpace(), and the status's departure-time mode through getDepartureTimeMode(). In the other direction, isStar3OrHigherArchitecture and starArchitecture on the capabilities provider, and isInstantProgramActivated on the ZEV data, are now plain properties. The mapper's formatTime also takes minutesFromMidnight and is24HourFormat as parameter names. I use named arguments for that call, so the old names time and shouldDisplay24HourFormat fail to compile outright. A positional mismatch would be worse because it could slip through. I will probably switch the names and keep the named-argument style, because the second argument is a bare Boolean and the name is what makes the call readable.

I could add local extension properties or small wrappers that restore the old names, so this file wouldn't need touching. I'm not doing that. The same renames are already happening at the call sites in the precondition view model, the wallbox scheduling view model and the charging clock timer service. A private alias layer here would make this file the odd one out and hide which form is actually declared. Updating each call site directly keeps every file consistent with the real API.

Behaviour has to stay exactly the same, so I keep the expressions around each renamed member untouched. The end time is still built from getPredictedEndTime(...) multiplied by 1000L, and the comment there explains that the Long keeps the milliseconds out of Int overflow. The 24-hour flag is still ClockHourUnit.T12H != displayUnit, so a 12-hour unit is the only case that turns it off. The minutes check still runs from the first to the last value of VehicleBatteryViewModel.MINUTES_RANGE. An active instant program still short-circuits the visibility check to false before the other conditions count. The when over the star architecture still sends STAR3 to the nextDepartureTimeWeekday pairing. Three places repeat the same list of departure modes, and each must switch to the getter consistently, or one branch stays broken.

Beyond this file, the unit tests for this class probably stub these members by their old form. For example, they may mock departureTimeMode as a property or isInstantProgramActivated() as a function. Those stubs have to follow the new accessors, or the mocks won't match and the tests fail or fall back to defaults. I also need to check any other callers of the same mapper and provider members for stale references.

The tests should pin down the output, not the accessor names. The departure day-and-time text should use the separator and switch between 12-hour and 24-hour formatting by ClockHourUnit. Minutes outside MINUTES_RANGE should give the no-value mark. The STAR3 fallback should pick the right weekday property. The view should be hidden when the instant program is active, and shown for an older architecture only in the DISABLED, NO_VALUE or UNKNOWN modes, while Star 3 accepts any mode. The MMA path should count as charging whenever the predicted end time is greater than zero.